The lyrics view still refers to the old holders of shared state: the global settings class, the utility helpers, the parsed-LRC data class and the UI font/layout config. The rest of the project has moved to a consolidated set of classes, and some callers already use the new helper class, so the codebase is a mix of both. The lyrics view should use the same classes as everything else, with no change in behaviour. Lyrics loading, wrapping, drawing, timing, local lookup, online fetching and toasts must keep working exactly as before.

The lyrics view is one of the heaviest users of shared state in the app. The constructor checks a global file-support flag. The paint routine reads the parsed lyric lines and their wrap tables: `lyrics`, `unusedIndex` for the row count per line, and `unusedGrid` for the segment lengths. The time-update path reads `times` to find the current line and work out the scroll offset. `load` pulls fonts and font heights from the UI config, indexed through `lyricsArea`, and wraps each line with a text-wrapping helper. The local lookup and online fetch paths use global flags such as `plainNames`, `offline`, `downloadRoot`, `connectOptions`, `tips` and `busyIndicator`, plus helpers for building file names, showing toasts and resetting state.

The problem is that these members now live on other classes. Settings and flags sit on `AppConfig`. The helpers sit on `AppState`, which `LyricFetchTask` already calls for `showStatus`. The LRC parse results and `loadFile` sit on `LrcReader`. Fonts, font heights and `lyricsArea` sit on `Resources`. As long as this view points at `Globals`, `Utils`, `LrcData` and `UiConfig`, it is out of step with the rest of the code. Once the old classes are gone, it will not compile.

I am doing this as a straight reference swap inside the view. I could keep the old classes around as thin forwarding shims, but that would keep two names alive for the same static fields. Worse, the LRC arrays are reassigned and nulled wholesale during reload, so a shim would need to share the very same array references, and that is easy to get wrong. Pointing every access at a single owner avoids that. Member names stay the same, including the oddly named `unusedGrid` and `unusedIndex`, whose names are unclear but which are clearly used for wrapping. Renaming those here would widen the change for no gain.

The edge cases that matter are the ones where the view writes shared state, not just reads it. The reload branch for format 1 walks `tags` and `lyrics`, nulling each entry, nulls `times`, then walks `unusedGrid` and nulls `unusedIndex` before calling `System.gc()`. All of those writes have to hit `LrcReader`, or the next `loadFile` will see stale arrays. The `load` branch assigns fresh `unusedGrid` and `unusedIndex` arrays sized from `lyrics.length`, and `stop` clears `statusText` and `busyIndicator`. Each of these needs the new owner. A missed read would only show up as a compile error, but a missed write is the thing I must not leave behind.

Other files need the same treatment. `SingerImageTask` and `LyricFetchTask` still touch `Globals`, and `SingerImageTask` calls a `Util` helper and types its fetch result as `ListResponse` where it should now be `LyricsInfo`. `PlayerMenuScreen` uses the old screen interface and sprite type. Those are probably part of the same sweep, and I will search the whole project for remaining references to the old names before removing anything.

For testing, the build must succeed with no references left to the old classes. Then I want a behavioural check that an `.lrc` file loads, wraps to the view width and scrolls in time with playback. I also want to confirm that loading a second lyrics file fully clears the first, with no leftover lines or wrap counts. The missing-lyrics toast and the offline toast should still show the same `tips` entries, and `stop` should still clear the busy indicator.